The notification hub list misbehaves in several ways. Items with no recognised type can show a leftover icon from another row. One kind of item opens its share/options popup without its title or link. Tapping an item that has nothing to open can crash. Anything older than 24 days shows the wrong "days ago" count. Sorting ignores the year, treats equal dates as unequal, and handles unparseable dates oddly, so the order can look random or sorting can fail. Items should show correct icons, popups, ages and newest-first order.

This adapter reuses row views through a view holder. In the branch that picks `notfication_icon` per item type, the inner chain sets a drawable only for the types it knows. When none of them matches, the recycled `ImageView` keeps whatever the previous row left there. The fix is to clear the drawable in a final fallback. That is simpler than inventing a default icon, and it keeps the existing icon choices as they are.

In the click handler that builds the `ae` list for `callSpinnerPopup`, one branch adds the web URL. The other branch only prints `getWeburl` to stdout, so the popup gets nothing from it. I'll make that branch add the title and the web URL, so that item's popup has the same entries as the rest. Further down, `intent` is filled in by a set of earlier branches. If none of them sets it, `activity.startActivity(intent)` gets a null, which probably throws. An early return when `intent` is null avoids that. The return also skips the code after it, which seems right because nothing was opened.

The age text divides `seconds` down through minutes and hours. It then takes `seconds % 24` as days, so 25 days shows as 1 day. At that point `seconds` already holds whole days, so days should be just that value. The largest-nonzero-unit display after it stays the same.

`Get_differ_time_sort` is the real problem. It compares month, then day of month, then full time, and never looks at the year. December of last year therefore sorts before January of this year. It never returns 0, and if either parse fails `sec` stays 0 and the result is 1 whichever way round the two arguments come. That breaks the comparator contract (symmetry and consistency with equality), and the JDK sort can reject it with an exception. I'll parse each date in its own try block, with `new Date(0)` as the fallback. Then one failed parse no longer hides the other date, and a bad date acts as the epoch and sorts last under newest-first. The comparison becomes year, then month, then day, then millis, with 0 for equal values. I could compare `getTime()` directly. I keep the field cascade because the calendar fields of the same two dates follow the same order, and it stays close to the current code. `getYear` is deprecated like the `getMonth` and `getDate` calls already used here. The doc comment needs rewriting to describe the new behaviour.

Tests should cover the following. Two dates in different years, with the later month in the earlier year, sort with the newer year first. Equal timestamps compare as 0. Swapping the arguments flips the sign. One unparseable date sorts after a valid one, and two unparseable dates compare as 0. Sorting a list with duplicates and bad dates must not throw. For the age text, 30 days should say 30 days, not 6. I should also check that a recycled row with an unknown type shows no icon, that the previously print-only popup branch lists the title and URL, and that a tap that sets no intent does nothing.